When OTP generation fails on the 250 response path and the response cannot be parsed, or it carries no error message, the user gets an empty snackbar before the payment is aborted. On the other error path, after dispatchProcessPaymentError has already shown its own toast, a second generic "something went wrong" toast appears before the abort. Users should see exactly one message with real text on both paths, so that failures are clear and not noisy.

Today the 250 branch parses the response. It treats only a paymentStatus of exactly "SUCCESS" as success. Everything else dispatches ErrorGeneratingOtpAction with toastMessage set to parsed?.errorMessage.orEmpty(). When parsing fails, or errorMessage is null or blank, the handler for that action passes an empty or blank string to ShowSnackBarAction, so the snackbar shows no text. Separately, the handler for ErrorProcessingProcessPaymentResponseAction always shows a generic something_went_wrong toast. Its own comment says dispatchProcessPaymentError also reaches that branch, so the user gets that function's toast and then the generic one before the abort.

For the snackbar, I want to fall back to resourceRepository.getString(R.string.something_went_wrong) whenever the parsed message is null or blank, not only when it is null. A message made only of whitespace is just as useless as an empty one, so I use takeUnless { it.isNullOrBlank() } rather than the orEmpty call. For the double toast, I remove the generic toast from the ErrorProcessingProcessPaymentResponseAction handler and leave the abort in place. I should still check that every other path that dispatches this action shows something first. If one of them relies on this toast, it would now go silent and would need its own message. The comments in both handlers should be updated to match.

Tests should cover the OTP error path in three cases: the snackbar shows the parsed errorMessage when it exists, the generic string when parsing fails, and the generic string when errorMessage is blank. A further test should confirm that ErrorProcessingProcessPaymentResponseAction dispatches the abort with no ShowToastAction.